The points screen test reads its tab contents through a helper that asks the pager's adapter for the page fragment, rather than finding the fragment the pager actually attached. That makes the tab assertions unreliable: they can wait on a page that never gets a view. The same helper is copied into several other screen tests. I want tab contents read from the page the pager really displays, with one shared way of doing it. Separately, the billing details screen has no coverage at all. It should be checked that it shows its title and that its back button closes it.

Right now `PointsScreensTest` has a private `tab` helper. It sets the current item on `integral_viewpager`, calls `getItem(i)` on the `FragmentPagerAdapter`, and awaits that fragment's view. In the usual adapter pattern `getItem` builds a fresh fragment, and the pager only calls it when it has no fragment yet. The pager attaches its own instance under the "android:switcher:<pagerId>:<position>" tag. So the object the test holds is probably not the one on screen. Its view may never be created, which makes the await hang, or the test reads a detached copy. Nearly the same helper lives in the about and order screen tests, and the course test even reads `getItem(...).getView()` without waiting at all.

I am putting a single `tabView(activity, pagerId, i)` into `ListScreenTest`. It sets the current item, then awaits the fragment the support fragment manager holds under the switcher tag until that fragment has a view, and returns the view. I could fix each private helper in place, but the logic is identical apart from the pager id and the child list id. Returning the page view, and letting each caller look up `gv_list`, `lv_list` or `recycler_list`, covers the grid, list and recycler tabs here. In this file all three call sites switch to it, and the support-library `Fragment`, `FragmentPagerAdapter` and `ViewPager` imports go away. The other screen tests need the same migration, and their private helpers should be deleted.

I am also adding coverage for `BillingDetailsActivity`. The test starts it without logging in and asserts that `tv_bar_title` in the decor view equals the `billing_detail` string resource. It then clicks `tv_bar_back` and asserts that the activity is finishing. That is enough to pin down both the title wiring and the back behaviour.